The two-long id overloads on the container item and container header item models, and on their builder interfaces, use the parameter names `j` and `j2`. These tell callers nothing in IDE hints or generated docs. Give them readable names so the composite-id API reads clearly.

Right now `idTwoLongs(long j, long j2)` on `ContainerItemViewModel` and `ContainerHeaderItemViewModel` just forwards to `id(j, j2)`. That `id` override calls `super.id(j, j2)` and returns `this`. The behaviour is fine. The only problem is the opaque names, which show up in autocomplete and parameter hints on both the model classes and the `ContainerItemViewModelBuilder` and `ContainerHeaderItemModelBuilder` interfaces.

I'll rename them to `id1` and `id2` everywhere the pair appears. That covers each model's `id` override and its `idTwoLongs` delegate, plus the interface declarations, so implementation and contract match. Java parameter names aren't part of the signature, so no caller breaks and nothing changes at runtime. For that reason I'm not adding or changing overloads. The forwarding order has to stay `id1` then `id2`. Other generated-style models probably carry the same `j`/`j2` names and are worth checking for consistency. No new test is needed beyond the existing id tests still passing.